The humidity alerts that average over a recent window do not reliably take in the stored hourly records for that window. The averaged humidity summary should cover the hours that fall inside the window, so that high and low humidity alerts reflect recent conditions.

In the humidity branch of NotificationHelper, the start of the averaging window is the last reading's time minus hAveragingWindowSeconds. That start is formatted with DateFormat.dateTimePattern and passed to summarizeHourlyBetween. The hourly records are probably keyed by dates written with DateFormat.hourPattern; the new test stores its hours that way. If the query compares these date strings, a full date-time bound does not line up with hour keys. The hour that contains the window start can then be dropped, or the range can come out wrong. I want to format the bound with hourPattern so it matches the stored hour keys. I do not want to reparse dates inside the database query.

One side effect is that the window now starts at the beginning of the hour that holds startAt, so that partial hour counts in full. The null end bound stays as it is. How summarizeHourlyBetween compares dates still needs a check. A test should store hourly rows a set number of hours before a reading, set the HHMD and LHMD limits, and confirm that the alerts follow the averaged values.